The model helpers in the Episode companion, and LastWatched.isComplete, call into unnamed helper classes (fa3, ha3, z93) instead of plain Kotlin string functions. Nobody can read or maintain them this way, and the model package depends on cryptic external code. The helpers should be expressed in readable standard Kotlin and keep exactly the same parsing behaviour. Tests should pin that behaviour.

Episode's companion parses playback IDs of the form PLAYBACK_PREFIX ("hianime_") + postID + "_" + number. postIDOf checks the prefix, strips it, takes the text before the first '_' (empty if none), and rejects blanks. numberTextOf takes the text after the last '_', falling back to the whole string, but only when postIDOf accepts the string. numberOf turns that text into a Double. Each step calls an opaque helper: fa3.E, z93.e0, ha3.L, z93.Z, z93.g0, z93.U. From how they are used, these probably map to toDoubleOrNull, substringAfterLast, startsWith, removePrefix, substringBefore and isBlank. I'll swap in those stdlib calls directly and drop the imports, rather than wrap the helpers under new names. Wrapping would keep the dependency around for no reason.

LastWatched.isComplete uses z93.U the same way, so it becomes isBlank too. Other models probably have similar imports that still need a look. Edge cases for a test: a playback ID round-trips postID "abc" and number "12" to 12.0. A wrong prefix like "other_abc_12" gives null. An empty post ID like "hianime__12" makes numberOf null. A blank playbackID makes isComplete false.